Prediction settings such as the memory limit, extra algorithm parameters and a threshold list cannot be read from remote config, because the common config keys do not define them. Prediction should pick these up from the "listen.prediction" namespace like its other settings, so they can be tuned remotely without a new release.

The common config keys interface already holds prediction keys such as predictionRemoteData, predictionBlackPageList and predictionBiReportRate. They use lowerCamel names and strings under "listen.prediction.". PredictionConfig refers to PREDICTION_SWITCH and PREDICTION_MEMORY_LIMIT, which do not fit that naming. I still need to check whether those constants exist at all. If they don't, the class cannot compile. Its lazy blocks also use return@create where the enclosing label is lazy, and it calls getParams where the AB test entity probably offers getMapParams.

I'll declare the memory limit, algorithm-extra and threshold-list keys in the same camelCase style next to their siblings, rather than adding a separate uppercase family. I'll point PredictionConfig at predictionMemoryLimit and predictionEnableSwitch, and confirm the latter is defined somewhere. The algorithm-extra and threshold-list readers probably live in the files not covered here.

Tests should pin the exact key strings. They should also check that a missing memory limit reads as -1 and a missing switch reads as off, since the switch is on only for values greater than 0.